In the edit form, saving a record ends in one of two confirmations: a plain alert or an HTML save popup. Only the plain alert's Ok fully finishes the save. The popup's OK just notifies the form-updated listener and leaves the screen. It never copies subgrid values into their mapped core fields, never re-enables the save icon, and never runs the copy-data filter. So an order whose lines changed keeps a stale Total when the popup is what appears. OK on the popup should finish a save exactly as the plain alert's Ok does, whichever confirmation is shown.

Today the edit controller has two OK paths after a save. The plain alert's positive button dismisses the dialog and then does several things in order. If `subgridFieldToCoreFieldList` is non-empty, it calls `TKHelper().updateSubgridValueToCoreValue` for `mPassId`. It sets the `common_nav_save_img` view back to enabled and clickable. It calls `onFormUpdatedAndEditListener` when `passTabId` is not blank and `mPassObject` is set. It runs `mCopyModuleData!!.checkCopyDataFilter`. Last, it calls `onBackPress` on `mFragmentManager`. The OK button in `htmlTagValueDialog` does only the listener notification and the back press, then dismisses.

That gap is the bug. Whether the user sees the alert or the popup depends on how the form is set up, not on anything the user does. But the popup path silently skips the subgrid-to-core copy and the copy-data filter. A sales order with edited lines therefore keeps whatever Total it had, because the summing into the core field never happens. It also never re-enables the save icon, though the screen is popped right after, so that matters less.

I could paste the missing steps into the popup's click listener. That would leave two copies of an ordered sequence that have already drifted apart once, and the comment in the alert handler stresses that the order matters. The subgrid values must be written before the copy-data filter and before the screen pops. So I'll move the whole sequence into one private function and call it from both handlers. Its doc comment will say it is shared by the plain alert and the save popup. The popup's comment then becomes "OK runs the same steps as the plain alert's Ok". Cancel stays as it is and only closes the dialog.

In the popup, I'll dismiss the dialog first and then run the shared steps, matching the alert. Today the popup pops the screen and only then dismisses. Dismissing first avoids touching a dialog whose host fragment is already being torn down. The shared function keeps the existing guards: the size check on the subgrid mapping, the blank check on `passTabId`, the null check on `mPassObject`, and the null check on `mFragmentManager`. It also keeps the `!!` on `mCopyModuleData`. The popup path now reaches that call where it didn't before, so it relies on that field being set on this path too. I believe it is, but it deserves a look.

The add-form controller has the same split. Its popup OK skips the subgrid copy, the save-icon reset and the copy-data filter. Its plain alert also refreshes `embeddedSubgridRefresh`. I'll give it the same extraction so both controllers behave alike, keeping its own variable names (`mCopyCatUniqueID`, `mObjectModule`, `aCommonArrayList`) and its embedded-subgrid refresh inside the shared steps.

For tests, the form-rules suite should pin down the user-visible result: after editing an order line's quantity and price and saving, clicking `txt_html_ok` on the save popup must leave the stored SalesOrder's Total equal to the sum of its lines' prices. The existing test that saves from the popup and expects to land back on the tab controller should also check the Total field. For an order with no lines, that should be "0". The assertion on OrderDate being today should keep passing, since it is set before the popup appears.